Session-guarded calls on FilesViewModel are written in a static-helper style that passes the view model explicitly, for example FilesViewModel.runWithSession(owner, ...). The other callers are moving to member-style calls. This repository callback should read the same way, so the call sites stay consistent and easy to follow, with no change in behaviour.

This lambda picks one of four follow-ups from two things: whether result.exceptionOrNull() is non-null, and whether kind is 0. For kind 0 it passes FilesViewModelAction(owner, 27) on failure and 26 on success. For any other kind it passes ContactStateResetCallback(owner, 21) on failure and 20 on success. Each branch calls FilesViewModel.runWithSession(owner, callback, …). Alongside this, TransferJobLambda and StartupJobLambda are switching to viewModel.runWithSession(...), viewModel.runWithSessionSuspend(...) and viewModel.flushOutbox(). The old static form here would leave the call style inconsistent, and it may stop compiling if the static helper goes away.

I'm only rewriting the four calls as owner.runWithSession(callback, …). The branch structure, the action codes and the callback types stay exactly as they are. ContactStateResetCallback now lives as a class beside contactStateResetCallback, so I should confirm it still resolves from here. A test should cover all four combinations of kind and success or failure. For each one, it should check that the right action code runs through the session guard with the given callback.